When I'm shown a watch device to bind and dismiss that dialog with the back button or by tapping outside it, the device stays remembered as the watch device. The same happens if I dismiss the follow-up "是否确认绑定设备？" prompt that way. Dismissing without choosing should bind nothing and leave no device recorded.

When a device is found, WatchBind builds an AlertDialog showing "设备名：" plus the device name. "确认" opens a second dialog that asks "是否确认绑定设备？" with a "是" button. Both dialogs can be cancelled by back press or an outside tap. Neither one reacts to that cancel, so whatever is stored in the "watchDevice" SharedPreferences under "deviceMAC" and "deviceName" probably stays there. That makes it look as if the user picked the device when they only dismissed the prompt. I still need to check where those keys are first written to confirm this.

For the first dialog I'll add an OnCancelListener that sets both keys to null and commits. The second dialog is better made non-cancelable, so the user has to answer it with its buttons, which presumably already handle both outcomes. A cancel listener on it as well would give two separate cleanup paths for what is one decision. A test should cancel the first dialog and check that both prefs are null, and check that back press does not close the second dialog.